The dark mode settings screen doesn't build against the shared settings layer any more. The screen reads and writes the stored night mode through `preferences.RateAppSettings` and its `Key` enum, and uses `theme.AppTheme`. The dark mode choice should be kept in the app's one shared settings object, next to the other user settings. Until it is, the dark mode row can't read or save the user's choice.

Right now `DarkModeSettingsProvider` imports `RateAppSettings` from `preferences` and refers to the stored night mode as `RateAppSettings.Key.DARK_MODE`. It reads that key once in a `LaunchedEffect(Unit)` and writes it in `onItemSelected` before calling `AppCompatDelegate.setDefaultNightMode`. The shared `settings.RateAppSettings` object now holds the screen's keys in its `RateAppSettingKey` enum, including `DARK_MODE` with `defaultInt = 1`. It also gains `getInt` and `setInt`. So the cleanest fix is to point this provider at that object and key rather than keep a second settings store alive. The default of 1 matches `MODE_NIGHT_NO`, so a user who never chose a mode still gets the light theme. The analytics flag `value != 1` stays consistent with that.

The theme moves too. I import `app.typography.AppThemeSurface` under the alias `AppTheme` so the composable's call sites need no edits. Other users of the old keys, such as the locale, text-to-speech and breaking-news code, are being moved to the same object. I still need to check that nothing else references `preferences.RateAppSettings`.

A test should open the settings screen and pick a dark mode option. It should then assert that `getInt(DARK_MODE)` holds the chosen value. Afterwards it should reset the process-wide night mode.